In the lock list, a lock with no image URLs keeps whatever picture the recycled row showed before, so it can display another lock's photo. It should show the default logo instead. Also, removing the last lock leaves the list in a wrong state, because the placeholder row for an empty list does not appear correctly.

In onBindViewHolder, LockRecyclerViewAdapter loads only the first image URL through Glide. When a lock has none, it does nothing, so a recycled view holder keeps its old bitmap. A Glide request started for the previous item may also still be pending and land later. For the no-image case I'll call Glide.with(mContext).clear on imageViewMain to cancel that request, then set R.drawable.logo_360lock. Setting the drawable alone would not be enough, because the late load could overwrite it. The padding the load callback sets probably needs a look too, since a reused row may keep padding 0.

removeItem currently calls notifyItemRemoved. When the dataset becomes empty, the adapter probably switches to a single placeholder row, and the item count and view types no longer match a one-row removal. In that case I'll call notifyDataSetChanged, and keep notifyItemRemoved otherwise so the normal animation stays. The other adapters need the same fix for removeItem. A test should cover binding a no-image item into a reused holder, and removing the only item so the placeholder shows.